The class that holds a property's format settings is named MapperConfig, which sounds like whole-mapper configuration rather than per-property format overrides. The name misleads readers and sits awkwardly next to WriterConfig and FeatureConfig. Users should see a name that says what it is: JsonFormat, with its Overrides and Feature types.

Today MapperConfig is a final holder class with a Feature enum (WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED) and an Overrides type. Overrides carries per-property shape and feature settings, returned by BeanProperty.findFormatOverrides and consulted in ContainerSerializer and JsonTypeAdapters. The name suggests mapper-wide configuration, which confuses anyone reading those signatures next to the real config classes. I am renaming the class to JsonFormat and keeping its nested types, their members and their behavior unchanged. A typedef-style alias or a deprecated subclass is not an option because the class is final. It also would keep the misleading name alive, so a straight rename is cleaner.

Every reference has to move with the class: the field and override in BaseSerializer, the BeanProperty interface, StdSerializer's helper, FeatureConfig.getDefaultFormat, AnnotationIntrospector.findFormat, TypeOverride, and WriterConfig.DEFAULT_FORMAT. Other files outside this set probably reference it too and still need a look. Since nothing changes in behavior, the existing tests are the check. The unwrap-single-element feature lookup and the STRING-shape swap in JsonTypeAdapters should behave exactly as before.